The chat client can't start properly because nothing answers the request for the talent's top chat configuration, which holds the chat identity and token. The configuration read should resolve through the same operation registry as the other secondary reads, so the chat client can obtain its identity and token.

Today the application registers secondary operations by the request class's qualified name, pairing each with a Source that builds its mapper. Examples are app.data2.TopChatConversationsRequest with TopChatConversationsMapper and the notification center and dashboard queries. A new request object for the top chat configuration is being introduced, and the chat client's startup now reads through it. Without a registration, the response mapper that looks mappers up by request class probably finds nothing, and the read fails.

I add the mapper import and register "app.data2.TopChatConfigurationRequest" next to the top chat conversations entry, using the same lazy Source pattern. That keeps the mapper from being built eagerly. The key string has to match the request's package and name exactly, because a typo only shows up at runtime. A test should confirm that resolving TopChatConfigurationRequest yields a TopChatConfigurationMapper, and that decoding returns the platform configuration's topChatSettings.